StatusBarThemeJob, the coroutine that applies the status bar theme from the UI state flow, does not line up with the Kotlin coroutine runtime. It imports SuspendLambda from an unrelated package `suspend`, and its `create` takes the continuation first and the scope second. Coroutine builders therefore cannot start it correctly. It should build against the standard runtime and run when launched.

The class extends SuspendLambda, but the import points at `suspend.SuspendLambda`. The class the runtime actually provides is `kotlin.coroutines.jvm.internal.SuspendLambda`, so I switch to that. Its `create` is declared as `create(Continuation, Object)`, while the runtime base class declares `create(Object value, Continuation completion)`. The `@Override` annotation can only hold if the signature matches the real base class, so I swap the parameters to `(Object obj, Continuation continuation)`. The body stays the same: it ignores `obj` and builds a new job from `activity`, `uiStateFlow` and the continuation.

`invoke` has to agree with the new order. The comment already says the first argument is the scope and the second is the continuation, so I pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. Other callers of `create` probably need a check too.

A test should launch the job in a scope and confirm it runs. It should also check that `invoke(scope, continuation)` returns Unit without a ClassCastException.